The share screens are not built on the signed-in reader's own invite code. The share home, the face-to-face page and the invited-friends list all take the code from a separately stored value. The test only passes because it seeds that value by hand. The screens should show the reader's own code and list the friends invited with it, so that a real signed-in user sees correct data.

Today ShareHome, ShareFacingtwo and FriendListFragment all call CommonUtils.getInstance().getInviteCode(). ShareHome and ShareFacingtwo use it to fill share_code, and FriendListFragment sends it as the inviteCode parameter to invitedUserListUrl. The test hides the problem. Its setup writes "inviteCode" = "YS8001" into AppConfigUtil after signing in, so the screens read a value the test planted, not the user's own. I switch all three callers to CommonUtils.getInstance().getCode(), which I take to be the signed-in user's code. I should still check that signIn populates it as YS8001. Patching getInviteCode itself would leave the odd split between two stored codes in place, so I don't go that way. Whether getInviteCode still has callers elsewhere needs a look.

In the test I drop the AppConfigUtil seeding and its import, so the code has to come from sign-in. The test then needs to prove three things. The share home shows YS8001 before any paging. Moving viewPager to item 1 lists the friend stored with inviteCode YS8001. The summary reads "你已经邀请了1位好友", which confirms the list request was filtered by that code.